LcResonator keeps a private copy of the computed capacitance that seems to serve no purpose. It duplicates the public capacitance field and makes readers wonder which value is authoritative. The class should hold a single capacitance value with no redundant hidden state.

Right now computeCapacitance works out omega from frequency and sets C = 1/(ω²L). It writes that result into both the public capacitance field and a private savedCapacitance field, then calls updateImpedances and updateQuality and returns capacitance. Within the lines I'm touching, savedCapacitance is only ever assigned. Nothing there reads it back. Before I drop the field, I still need to confirm that no other method in the class reads it, for example to restore a value after the user edits capacitance. It is private, so no other class can depend on it.

If the check comes back clean, the simplest fix is to delete the field and the chained assignment. Only capacitance gets written, and the rest of the method stays as it is. The alternative is to keep the field and give it a job, such as restoring a value. That would invent behaviour nobody asked for. A test should pin down that computeCapacitance still returns 1/((2πf)²L), about 25.3 nF for 1 MHz and 1 µH. It should also check that the public capacitance field equals the returned value.